When the phone is turned while a confirmation question is open on the My Lines screen, for example "delete this line?", the question comes back empty, with no text and no buttons. The user is left stuck with a blank box. A question restored like this should close instead.

SimpleMsgDialog keeps its message, its button labels and styles, and its click listeners in plain fields. The fragment machinery restores the dialog itself after a configuration change or a process restart, but none of those fields are saved, so the dialog comes back blank. Saving the listeners is not possible, because they are closures over the calling screen. Having every caller re-attach them after recreation would mean threading state through each screen. The simplest honest behaviour is to dismiss when onCreate sees a non-null savedInstanceState. The user then taps delete again, and nothing can be confirmed by accident. A fresh dialog gets a null bundle, so it is not affected.

To test this, the harness needs a way to turn the phone. I'm adding rotate() to AppDriver, which recreates the top activity and pumps. The MyLineActivity test opens the delete question, rotates, and checks that only one window remains. It then taps delete again and confirms, to prove the normal flow still works.